The home screen greeting reads the user's name from preferences, but nothing on the home screen ever fetches the profile from the server. On a fresh sign-in the greeting shows no name. The account tab and the enquiry, review and checkout forms read name, email and wallet from those same stored preferences, so they also show stale or missing data until something else refreshes them. Opening home should fetch the current profile from the server, store it for those other screens, and greet the user by the server's name.

Right now `HomePresenter.onViewCreated` reads `getUserName()` from the view's preferences and passes it to `showWelcomeText`, falling back to an empty string when `Utils.isStringValid` fails. Then it loads categories, ads, coupons and the other sections. A comment there says the name only gets stored once the profile has been loaded, but this presenter never loads it. That is why the greeting is blank after sign-in. It is also why the account tab, which reads the stored name and wallet, depends on whatever happened to be saved earlier.

The presenter already builds its managers from `view.getPreferences()` and runs requests through `executeAsync` with a `BaseObserver`. So I'll add a `ProfileManager` built the same way. A private `loadProfile()` will call `getProfile()`, save the returned `User` with `saveUserData`, and call `showWelcomeText(user.getName())`. I keep the immediate greeting from the cached name so a returning user sees their name straight away, and the server response then overwrites it. Saving the whole user here, not just the name, is the point: the account tab and the forms read email and wallet from the same store. The stale comment goes.

The tests need to change with this. They currently put a `User` into preferences by hand before launching. Instead they should give the fake server an email, address and wallet, and wait until the stored wallet matches. Then they can assert on the greeting text, the stored name and the stored email. The account-tab test should rely on home having stored the profile, then change the wallet on the server and launch `EditProfileActivity`. The refreshed wallet should appear when the result returns. On a failed profile request I leave the cached greeting untouched, because the observer only acts on completion.